Every ad network adapter reads its settings from adNetworkInfo's custom data and casts each value to String by hand. Those casts are noise, and a non-string value fails only at runtime. Reading custom data should yield strings directly, with no casts at the call sites.

Right now the Fyber network setup pulls APP_ID, a fallback "appKey", SECURITY_TOKEN and an optional "amount" out of getCustomData() and casts each result with (String). The other managers do the same. The AdMob, Facebook, AerServ, AdColony and Flurry managers cast "screens_mapping_data" or "extra_param" before handing it to JSONObject or TextUtils. The casts exist because the map's value type is probably not String. So the fix belongs at the source: make getCustomData() hand back a map typed as String to String. Hiding the casts behind a helper at each call site would keep the weak typing. Once the type is right, every cast becomes redundant, and I drop them across all the adapters together.

The behaviour should stay the same. AppKey is still preferred over appKey unless it is absent or null. A missing or unparseable amount still leaves the previous value. I still need to check wherever custom data gets filled, probably config parsing, so that only strings go in and it compiles against the new type. A test should confirm that the fallback works and that amount still parses.